The list adapters in the gas-station admin plugin annotate their view-holder fields with BindView, but they import it from three different packages: refreshview.inject.annotation, refreshview.annotation.view and refreshview.adapter.annotation. Holders should all use one view-injection annotation from a single package, so that every holder gets its views filled by id the same way.

Today this KpiRecordListAdapter's KpiRecordViewHolder annotates monthView, zoneNameView, statusView and controlView with BindView from com.solnorix.refreshview.inject.annotation. Other adapters import BindView from refreshview.annotation.view or refreshview.adapter.annotation. The holder's doc comment says fields are filled by id through BindView, so the id values matter, and the layout kpi_main_list_item has to contain each of them. Having three packages means ListAdapter2.ViewHolder's injection logic may not see every one of these annotations, and it is unclear which one is canonical. I'm settling on InjectView from refreshview.inject.annotation. Keeping one of the BindView variants would still leave adapters on the other packages.

The change is mechanical. I swap the import and each annotation and keep every id and field the same. The same edit goes into every ListAdapter2 adapter, including ones that use ids from another library's R class. I'll search for any remaining BindView imports. The doc comment here still says BindView and needs updating. A test should inflate a holder and check that each annotated field is non-null after injection.